Kotlin callers, such as the chat module's mapper provider, read SpherePreferences values like agent id, person id, cookie, logged-in state, expert flag and rating-onboarding-seen flag as properties, but the class only offers getter and setter methods, so those callers fail to compile. Java callers must keep working unchanged.

SpherePreferences has get/set/is methods such as getAgentId(), getPersonId(), getCookie(), isLoggedIn(), isExpert()/setExpert() and isRatingOnboardingClientSeen()/setRatingOnboardingClientSeen(). Kotlin code like ChatModule writes preferenceManager.agentId, which does not resolve because these are declared as functions, not properties. Turning the methods into properties would break or shift the Java-facing signatures. Adding plain Kotlin properties with the same names would also clash on the JVM, since a property agentId compiles to getAgentId(), the same signature as the existing method.

So I will add property forms that only delegate to the existing methods, and give each accessor its own @JvmName, for example agentIdProperty and setExpertProperty. That keeps the JVM signatures apart and leaves the Java API as it is. isExpert and isRatingOnboardingClientSeen need setters too, so they become var. A test should check that each property returns the same value as its method, and that setting a var property writes the value back into preferences.